The helper that advances the main looper in Robolectric tests lives in the splash activity's test class, so other tests such as the main activity test have to borrow it from there. It belongs with the shared launch setup in Start, so any test can use it.

Start already holds the shared launch() used by the other test classes, and its start() test advances the main looper on its own, using Duration.ofSeconds with the "seconds" system property, default 8. The separate idle(long millis) helper sits in SplashActivityTest, and MainActivityTest calls SplashActivityTest.idle(7000). That couples two unrelated test classes and leaves two copies of the same looper-advancing code. I'll move idle into Start as a package-level static, keeping its meaning: idleFor on the main looper for the given milliseconds, which runs pending timers too.

Start.start() then calls idle with the property value times 1000, which gives the same default of eight seconds. In SplashActivityTest I delete the helper and its now-unused Looper and Duration imports, and I switch every call to Start.idle. Its shadowOf import remains in use elsewhere in that class. MainActivityTest's call changes the same way. No behaviour should change. The existing splash assertions cover it: the dots cycling every 250 ms and the count reaching 7 after 7000 ms.